The sign-in and sign-up screens, and the apps embedding the auth manager, are written against an API this manager doesn't offer. They pass a standard OkHttpClient into `init`, work with RxJava schedulers, and call `getAuthData()`, `getUser()`, `isInitialized()`, `isAuthenticated()`, `getAuthStatus()` and `loginWithEmail(...)`. They also need a listener that receives sign-in, sign-up and user-conversion outcomes. Today `init` demands an in-house HTTP client type and none of those calls exist, so the screens don't compile against the manager. The manager should accept the standard types and offer these entry points, while existing callers keep working unchanged.

Right now `NBCAuthManager.init` takes an `HttpClient2` and builds its schedulers from in-house helpers. The IO scheduler comes from `background.Schedulers.io()` and the main-thread scheduler from `MainScheduler.main()`. Both are typed as `scheduling.Scheduler`, and all three are handed to `AuthRepository` or `NbcAuthRepository`, depending on `config.isSecondScreen()`. The Kotlin `AuthRepository` is moving to `okhttp3.OkHttpClient` and `io.reactivex.Scheduler`, so the manager has to pass exactly those types or the constructor calls stop compiling. `NbcAuthRepository` probably needs the same signature change, and I still need to check that.

The wrapper types have to go from this file. I'll switch the imports to RxJava's `Schedulers` and `Scheduler`, OkHttp's `OkHttpClient`, and `AndroidSchedulers.mainThread()` for the UI scheduler. That change also alters the public `init` signature. Every caller currently passing an `HttpClient2` must now pass an `OkHttpClient`, and the build needs RxJava, RxAndroid and OkHttp on the classpath, which is worth confirming. Keeping the old types and adapting them at the boundary would just add another layer the repositories no longer speak.

For the missing entry points, I'd rather not rename the existing methods. `getUserData`, `isConfigured` and `isSignedIn` have callers of their own. Instead I'll add thin aliases: `getAuthData()` and `getUser()` return `getUserData()`, `isInitialized()` returns `isConfigured()`, and `isAuthenticated()` returns `isSignedIn()`. `getAuthStatus()` returns `getUserData().getAuthType()`. Since `getUserData` substitutes a fresh `NBCAuthData` when none exists, the aliases never return null. `getAuthStatus` itself should probably yield null when signed out, assuming a fresh `NBCAuthData` has no auth type, and that is worth checking.

The screens also need a `SignUpListener` interface nested in the manager. It carries `onUserConverted`, `onSignInSuccess(UserInfo)`, `onSignInError(AuthError)`, `onSignUpSuccess` and `onSignUpError` with a nullable error. `loginWithEmail(email, password, listener)` delegates to the existing `loginInternal`, using the email as the third argument, `false` as the fourth, and null as the last. It wraps a `LoginCallback` that forwards `onSuccess` to `onSignInSuccess` and `onError` to `onSignInError`. It deliberately ignores `onSignedIn`, because the user info that follows carries the result, and forwarding both would report one sign-in twice. The password is nullable to match what the screens hand over. The listener isn't null-checked, so callers are expected to supply one.

Tests should pin down a few things. Each alias must agree with the method it wraps, including before `init` and after sign-out. `loginWithEmail` must call `onSignInSuccess` exactly once on success, with the `UserInfo` from `loginInternal`, and must call `onSignInError` with the same `AuthError` on failure. `init` must build the right repository for both values of `isSecondScreen()` when given an `OkHttpClient`.